The video player asks for ads by channel name, but ads should be looked up by the numeric live id. Starting an on-demand video should hand that id to the player so it gets the right ads. Videos without ads must still play.

Right now the player tests call play with "ch1" and "ch2" and count server.adRequests under "ch1". The player is launched from the on-demand list with a VIDEO_URL. The id it uses for ads is not the live id, so the ad lookup has the wrong key. I want play("101") to count one more ad request under "101" and still start with start_ch1.mp4. That means the fake backend probably maps live id 101 to the ch1 ad set, which needs a look. Likewise "201" should still fall through to VIDEO when there is no start ad.

The "no-such-node" case stays as it is. An unknown id must still play the video and not block on ads. On the launch side, LiveOnDemandTest should check that tapping row 5001 starts the player with a "liveid" extra of "101", next to the existing VIDEO_URL and 50011isPlay checks. Together these pin down that the id is passed along and used as the ad key.